Sharing a score to Facebook is unreliable. When the user lacks publish permission, the app asks for it but goes on to post straight away, before the user has answered, so the post can fail. Whatever happens, the user is told "Score posted to your wall!", even when the request failed, for example when offline. The score should be posted only once publish permission is granted. A failed post should show "Score could not be posted! Please try again." so players aren't misled into thinking their score was shared.

Today `FB_SendScore` checks whether the active session has publish_actions. If it doesn't, it calls `requestNewPublishPermissions`, then falls through into the `session != null` branch and fires the Graph POST to me/feed at once. That post goes out before the permission dialog has returned. The `onCompleted` handler then shows the success alert without looking at the response at all, so a failed request reads as a success.

The fix has two parts. First, `FB_SendScore` returns right after asking for publish permission. The post then has to come from somewhere once the grant arrives, and the natural place is the status callback from `fb_Login`. Right now that callback is handed to `Session.openActiveSession(getInstance(), true, ...)`, which also ignores the `permissions` list built just above it. I'll build the `Session` myself and attach the callback with `addCallback`, so it stays registered and probably sees the later state change when publish permission is granted. Opening the session, making it active and passing the permissions still needs doing in the rest of `fb_Login`, and I need to check that the callback posts on that token update and not only on the first open. Second, `onCompleted` picks its alert text from `response.getError()`. The Javadoc on `FB_SendScore` and `fb_CheckSession` should say that posting can be deferred.

Tests should pin down several things. After login, nothing like "Scored 42" reaches the Graph until the permission screen is answered, and only then does the feed POST happen. With publish permission already granted, sharing posts at once without opening a new screen. Calling `FB_SendScore` while offline shows the failure text. For that last case the offline helper has to set the active network info too, not just the mobile entry.